The page playback handler still reads page and playback state through getter-style calls: getPageManager(), getPages(), isLoaded(), isFromDownload() and getSubjectList(). The page model and the playback context now expose these values as Kotlin properties, so the handler's call sites no longer match the API they depend on. The handler should read them the idiomatic Kotlin way so that it compiles against the current model and stays consistent with the rest of the codebase. Page selection, loading decisions, player-state sync and indicator behaviour must not change.

Today showPage asks playbackContext.getPageManager() for the page manager. It then takes getPages().getOrNull(getCurrentIndex()) and returns silently when that lookup comes back null. Further on, the handler branches several times on pageData.isLoaded(). This decides whether an OPERATE album-fallback page triggers a full reload, whether a non-fallback page with a soundId gets loaded, whether the player state is synced when isPlaying is false and the state is not 2, and whether the subject and cover are bound instead of the loading view. It also checks isFromDownload() and reads getSubjectList() when it builds the indicator items.

The page model and playback context probably now declare pageManager, pages, isLoaded, isFromDownload and subjectList as properties, so these method-style calls need updating. I'll switch each call site to property access: pageManager, pages, isLoaded, isFromDownload and subjectList. getCurrentIndex() stays a function call because it is still written that way. I could keep thin getter functions on the model for compatibility, but that duplicates the API, and the rest of the project probably already uses the property form. A plain rename at each use is the smaller and clearer change.

Each condition has to keep its exact polarity while I do this. The negated loaded checks stay negated. shouldSyncPlayerState stays isPlayingNow || (state != 2 && isLoaded). The download check still keeps playerStateHolder's list only when the page is from a download and the full list is non-empty; otherwise playlistSource is preferred, with subjectList as the fallback. The null return on an out-of-range current index must stay. I also want to confirm that isLoaded and isFromDownload are plain Boolean properties and not nullable, because a nullable Boolean would silently change what the negations do. Other handlers that use the same getters will probably need the same treatment, and that still needs a look.

Tests should pin the behaviour, not the syntax. Loaded and unloaded pages should pick the subject-and-cover path or the loading view as before. An OPERATE album-fallback page that is not yet loaded should still start a reload. Player-state sync should fire only under the same conditions as before. A download page with a non-empty playlist should keep its indicators, and an out-of-range current index should return without doing anything.